The gallery bottom-sheet dialog has some small readability problems. The loading animation's repeat mode is set with a bare number, and only a comment explains what it means. The view lookups carry casts that are no longer needed, and the dismiss handler ends with a pointless return. I want this tidied up with no change in behaviour: the animation should still restart on each repeat and play at most 21 times, and the dialog should still notify its listener and dismiss.

Right now `startLoadingAnimation` calls `setRepeatMode(1)`, and the comment above it says 1 means restart. That only holds if you trust the comment. The Lottie library has a named constant for this mode on `LottieDrawable`. Using `LottieDrawable.RESTART` makes the call explain itself, and it guards against someone later changing the number by mistake. I'll import `LottieDrawable` and shorten the comment. The repeat count of 20 and its comment stay as they are.

In `initViews` the results of `findViewById` are cast to `TextView`, `RecyclerView` and `LottieAnimationView`. Those casts are redundant, since `findViewById` is generic and infers the type from the field. I'll remove them; the fields already have the right types, so nothing else needs to change. The progress view and back button lookups already skip the cast. The method that calls `listener.onGalleryDismissed()` and `dismiss()` ends with a bare `return;` at the close of a void method, which does nothing, so I'll delete it.

I could also have made the `setRepeatCount(20)` value a constant, but its comment already explains it well. I'm keeping this change limited to removing noise. No behaviour should change: the animation plays, restarts on each repeat, and stops after at most 21 runs. A test or manual check should confirm the loading animation still loops by restarting, not by reversing. It should also confirm that back or dismiss still calls `onGalleryDismissed` exactly once before the dialog closes.